The massage speed list shows wrong content once rows are recycled. A row can display another row's speed options. Its title or options can go stale, and options pile up when a row is bound again. Each row should always show exactly its own title and the speed options for its function type. This needs to hold however the list is scrolled or refreshed.

The binder keeps a single `binding` field that is overwritten every time a view holder is inflated, and `convert` reads views through that field. With more than one holder alive, that field points at whichever row was inflated last, not at the holder being bound. So `tvMassageSpeedPart`, `llMassageSpeedContainer`, the weight sum in `addViews` and `executePendingBindings` can all act on the wrong row. A second problem is that `addViews` appends children to the container without clearing it. A reused holder therefore keeps the previous item's children and gains new ones.

I'll make `convert` use `holder.dataBinding` throughout, including the final `executePendingBindings`. I'll make `addViews` use the `containerView` it is already passed for the weight sum, instead of reaching back through the field. Before adding children I'll call `removeAllViews()`. I'm leaving the field assignment in `onCreateViewHolder` for now, since other code may still read it, though its comment should say `convert` now reads from the holder. An empty child list still gives a weight sum of 0, and the row stays empty rather than keeping old children. A test should bind two items into two holders, then rebind one holder with a different item. It should check that each container's child count equals that item's list size and that each title matches.